The native ad views report `isAdShown` from the moment an ad binds, even though the view stays hidden until `show()` is called. The name misleads callers into thinking the ad is on screen. The accessor and its backing state should instead say the ad is ready to show.

Right now `AdMobNativeFullScreenInterstitial`, `AdMobNativeExitDialog` and `AdMobNativeExitDialog2` set `adShown = true` after `setNativeAd`, and they call `listener.onAdReady()` at the same point. `AutoHideRunnable` clears the flag once the timeout passes. Their own docs already describe the flag as true from bind until the timeout, and `show()` never checks it. So the flag tracks readiness, not visibility. I'll rename the field to `adReady` and the getter to `isAdReady()` and keep the logic unchanged. Adding a separate visibility flag would just duplicate `getVisibility()`.

Every caller has to move to the new name. That includes `InterstitialAdManager.isReady()` and the doc comments that mention the old name. Other callers probably exist and still need a look. While I'm in the exit dialogs, I'll also drop the redundant `(Button)` casts on `findViewById`. In this test, the success path should assert `isAdReady` is true while visibility stays `GONE`, and the failure path should assert it is false.